GetMemberSummaryProfileRequest is an empty Serializable class, so it cannot be sent through the request/response action framework or say which member it is for. It should work like the other member requests: carry a member id, be typed to its response, and keep that id out of logged text.

Right now GetMemberSummaryProfileRequest only implements Serializable and has nothing in it. The sibling member requests are being rebuilt on AbstractRequest with a typed response, so I'll have it extend AbstractRequest<GetMemberSummaryProfileResponse> and add a memberId field with a getter. It keeps implementing Serializable, as GetMemberRequest does. I'll mark the field @Sensitive. The toString prints only the async callback id, the test flag and the retry attempt, never the member id. That follows GetMemberRequest and not GetMemberCasesRequest, whose toString does print the id.

I'll leave out any constructor or setter for now, so memberId is filled only by whatever mechanism populates these objects. How it actually gets set still needs a look. GetMemberSummaryProfileResponse has to exist, and the handler that serves this action has to be wired up. A test should check that toString leaves out the member id and that getMemberId returns the value that was set.